The activity callbacks reach straight into the generated R class for dialog style ids, such as R.style.dialogStyleCommon. Style lookups should go through one shared place, so that the callbacks no longer import R only to pick a dialog theme.

Right now RepaymentInfoCallback imports com.pribevik.weirongzi.R for one thing. On error it dismisses the loading dialog if it is showing, then opens a ConfirmDialog2 with R.style.dialogStyleCommon, the message and the flag 1. Many sibling callbacks in the activity package do the same thing with R.style.dialogStyle or dialogStyleCommon. I want a single public final holder of int constants next to R that maps each dialog style name to its R.style value. Callers then reference that holder and drop the R import. I prefer this to a helper method, because the constants keep the constructor calls unchanged apart from the name.

The values are the same ints, so the behaviour should stay identical. The dismiss-then-show order and the extra 1 argument stay untouched. The other callbacks need the same import and reference swap, and any remaining R uses in them still need a look. A compile plus a check that the constant equals R.style.dialogStyleCommon is the test worth pinning down.